The meter-reading card fragment does not build. It gets its context through an unclear `i()` call, and its state save/restore overrides do not match the hooks of the base fragment it extends. The water and electricity readings a user has typed should survive when the card's view is destroyed and rebuilt.

Right now, when the fragment colours the stall name, it calls `ContextCompat.getColor(i(), ...)`. `i()` is an unclear name and not an API the fragment really offers, so I'll use `getContext()`. That result can be null if the fragment is detached before the callback runs, and that path probably needs a look. The overrides `restoreState`/`saveState` also no longer match the base `StatedFragment`. The base exposes `onSaveState`/`onRestoreState` instead. It saves into `getArguments()` from `onDestroyView` and `onSaveInstanceState`, and restores in `onActivityCreated`. Renaming the overrides lets `@Override` resolve and the base call them.

The base reads `getArguments()` without a null check. So every place that creates this fragment must pass arguments, and I still need to check that. The sibling patrol browse fragment needs the same renames and context fixes. A test should fill both edits, page away until the view is destroyed, come back, and confirm that `waterEdit` and `elecEdit` keep their text.